In the image viewer activity, reading an item from the image list still needs an explicit cast to AlbumNode. That makes the code noisier than it needs to be and hides type mistakes until runtime. Fetching an image from the list should give an AlbumNode directly, with the compiler checking the type.

In ViewImage2, the page-loading code and the title-updating code both call mAllImages.getList().get(...) and cast the result to AlbumNode. The cast is needed only because getList() returns an untyped or loosely typed list. Any wrong element type would surface as a ClassCastException at runtime rather than as a compile error. Probably the cleanest fix is to give the list accessor on the image collection an AlbumNode element type, so every caller receives AlbumNode. Keeping the casts and suppressing warnings would leave the weakness in place. Once the accessor is typed, both casts here become redundant and can go.

The other change happens in the collection class that owns getList(), along with whatever builds its list. Other callers of getList() elsewhere probably still need a look for casts or raw uses. Behaviour stays the same, including the existing bound check on posizione. A test should confirm that indexed access still returns the expected AlbumNode and title.